The bitmap loader thread can fail or behave oddly when the grid adapter pushes a new list of image paths while the loader is pulling items off the pending queue. Refilling the queue should not race with the loader taking from it. Scrolling the image grid needs to stay stable.

Right now `enqueue` clears `queue` and refills it from `newitems`, skipping duplicates and anything already in `loadedBitmaps`. It does all this with no locking, while dequeue in the loader thread takes the queue lock. The existing doc comment says as much. So the loader can read or remove an element in the middle of a clear-and-refill. It might see a half-built list or hit a concurrent-modification or index failure, depending on the collection type, which still needs a look.

The simplest fix is to wrap the clear and the refill loop in `synchronized (queue)`. That is the same monitor dequeue probably uses, so the loader sees either the old queue or the fully rebuilt one. Setting `adapter` stays outside the lock. I won't swap in a concurrent collection, because the clear-then-rebuild must be atomic as a whole and per-operation thread safety would not give that. I also need to check whether dequeue waits on `queue` and expects a notify after enqueue. I'll update the doc comment to say the lock is now held. A test should call enqueue while the loader is dequeuing and check that nothing throws and that no path already in `loadedBitmaps` gets queued.